The Robolectric tests cannot run side by side in one JVM. Each test gets a fresh application, but the app's singletons (database helpers, KunKunInfo, ads, billing, memory and audio helpers) keep the previous test's context and databases, and the no-ads flag carries over too. The app-start test and a new data-layer test therefore interfere with each other. Starting the stub server under Robolectric also fails, because its TLS setup goes wrong when Conscrypt is the first security provider. Every test should start from a clean app state and be able to reach the stub server.

Right now `startServer` only calls `StubServer.start()` when no server exists yet. The JDK's TLS sets up its named EC groups once per JVM, in the static setup of `sun.security.ssl.NamedGroup`, and it asks the registered providers while doing so. Under Robolectric the first provider is probably Conscrypt, which cannot supply those groups, so the server's TLS breaks. I will take the first provider out for a moment, force that class to load with `Class.forName`, and put the provider back at position 1 in a `finally` block so the test environment is restored even if loading throws. If the class was already loaded, the call does nothing, which is fine. This code assumes the first provider is the one in the way; I think that is true under Robolectric.

For state, I could add a reset method to each singleton class in the app. I would rather not touch production code only for tests. Instead, a helper walks a fixed list of holder classes and, by reflection, nulls every static field whose type is exactly that class. This should make the next `getInstance` build a fresh object on the new context. Static fields of other types are left as they are, and that is why `KunKunInfo.NO_ADS` has to be reset to false on its own. If a holder's field is final, `field.set` will throw, and that probably needs checking for each class listed.

Callers must run the reset before building an activity: `AppStartTest` at the top of its test, and the new `DataLayerTest` in `@Before`. A test should show that the data-layer cases pass when they run after the app-start test in the same JVM, with the stub server reachable.